The chart location dialog has a private helper named as though it returns the chart's document, but it returns the sheet that holds the chart. Its name should say so, and the book lookup built on it should drop its redundant cast.

Today `getChartDoc()` asks the `ChartController` for its sheet and casts the result to `com.tf.calc.doc.CalcSheet`. The name calls it a "doc", while the Javadoc and the return type both speak of a sheet. `getBook()` then calls it and casts `getBook()` again to `com.tf.calc.doc.CalcBook`. I want to rename the helper to `getChartSheet()` so the name matches what it returns. I also want to remove the second cast, because `CalcSheet.getBook()` probably already returns a `CalcBook`. I'll confirm that return type before dropping the cast, since otherwise the code won't compile.

The method is private, so only this class can call it. Any other uses of `getChartDoc()` in the rest of this file still need a look and must be renamed too. I'll keep the controller cast and the cast to `CalcSheet` as they are. Nothing should change at runtime, so a compile and the existing behaviour of the location dialog (the new-sheet-name check that uses the book) are what to verify.